In the splash ad factory, the private static map that holds the detected third-party splash platforms, keyed by name such as "GDT" or "Xiaomi", is named after its collection type rather than its contents. Every lookup, registration and clear reads as generic map handling, so the code is harder to follow than it needs to be. The interstitial and video factories are getting the same tidy-up. I want the field renamed to say what it holds, with no change at all to how platforms are detected, registered, looked up or cleared.

The factory keeps one private static HashMap, currently called hashMap, from platform names to BaseSplashPlatform instances. judgeThirdPartySplashPlatform fills it: for each of GDT, Adview, Inmobi, CentrixLink, Innotech and Xiaomi it puts a fresh instance under that name and appends to the comma-terminated adlist string. createPlatform returns null when the map is empty, logging a warning in debug mode, and otherwise returns the entry if the name is present. getPlatform skips the emptiness check and only does the containsKey/get pair. onDestory clears the map when it is not empty. None of this logic is in question. The problem is purely that the name describes the container, not what it holds.

I am renaming the field to platforms. That fits the return type of both accessors, the local variable platform that each of them already uses, and the Javadoc, which talks about detection filling it. In the sibling factories the trimmed comma list is being renamed to platformList, so the vocabulary stays consistent across the three classes. I considered also changing the declared type to the Map interface, but that is a separate concern, so the type and the initializer stay exactly as they are. That keeps this a zero-behavior change.

Because the field is private, every reference is inside this class: the two accessors, the six put calls in the detection method, and onDestory. I will update all of them together. A project-wide search for anything reaching the field by reflection is still worth doing, though that is probably not the case. The Innotech block is indented with tabs while its neighbours use spaces. I am leaving that whitespace alone so the change stays about the name.

I am deliberately leaving the debug log text "thirdParty hashmap error!!!" unchanged. It is a user-visible string in logcat, and someone may grep for it. Changing the message is a separate decision from renaming a field. The existing comments also still make sense after the rename. The first says the field is filled only by judgeThirdPartySplashPlatform and stays empty until then. The one in the detection method notes that running detection again replaces each registered instance, so references handed out earlier are no longer the registered ones. The one on onDestory says the adlist string is left unchanged and createPlatform returns null until detection runs again. None of them mention the old identifier, so they need no edits.

There are no new edge cases because no condition moves. createPlatform still tests size less than one before the name lookup. getPlatform still returns null for unknown names. onDestory still only clears when the map is not empty. Repeated detection still overwrites entries with new instances.

A test should pin down that behavior is identical. Before detection, both createPlatform and getPlatform return null. After detection, each name whose class is present maps to an instance of the matching splash class. Calling detection twice yields a different instance for the same key. After onDestory, both accessors return null again. Compiling cleanly is the main check for a rename like this, and these cases confirm nothing slipped.